The financial order detail screen no longer uses the "offer to buy" title view, `tv_offer_to_buy_title`, but its ButterKnife binding still looks that view up as a required view. If the layout lacks that id, opening the order detail screen fails. The binding should match what the activity actually uses, so the screen opens reliably and keeps no leftover wiring for a view it no longer needs.

Right now `FinancialOrderDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.tv_offer_to_buy_title` and assigns the result to `target.tvOfferToBuyTitle`. It also nulls that field in `unbind`. Because the lookup is "required", ButterKnife throws when the id is missing from the inflated layout, so the whole screen is one stale reference away from a crash. The title is no longer part of this screen, so I drop both the lookup and the matching reset in `unbind`. The neighbouring bindings such as `tvOrderNumber` and `tvFeeAmount` stay as they are.

I don't switch this to an optional lookup. Keeping a binding for a view the activity doesn't use would only hide the leftover. The binding has to stay in step with the activity. The `tvOfferToBuyTitle` field and any code that sets text on it probably go too, and I still need to check the layout and other references so nothing is left dangling. A test should open the order detail screen and confirm it binds without errors and still shows the order number, fee and redemption NAV rows.